The product-quote code paths assume a single concrete ProductQuote class. The change-quantity dialog, the P&A table model, order creation, add-order-line handling and the create-order message listener all hold quotes, and pass them around, under that one type. We want these consumers to take any kind of product quote through a common abstraction, so that other quote variants can go through the same dialogs and requests. Behaviour for today's quotes must stay the same: the same quote matching, the same selling-increment lookup and the same descriptions.

In DialogChangeQty, the inner GetSellingIncrementRequest collects quotes from productQuoteReceived into a List<ProductQuote>. It then walks them with isQuoteMatchWithLine, which compares trimmed brand, product and warehouse against the order line while ignoring case. It takes sellInc from the matching quote, or from quotes.get(0) when nothing matches and the list is not empty. Every one of these places names the concrete ProductQuote. Elsewhere, event.getProductQuote() and AddOrderLineData are switching to AbstractProductQuote, so the dialog has to follow or it will not compile.

I'm only widening the declared types: the list, the iterator, the candidate, the method parameter and the cast on get(0). I'm not rewriting any logic. The matching keeps using getUntrimmedBrand, getUntrimmedProduct and getSellInc, so those probably need to be declared on the abstract type, and that still needs a check. The cast on quotes.get(0) becomes redundant with a typed list, but I keep it in the same form to keep the edit mechanical. I could downcast back to ProductQuote inside the dialog, but that defeats the purpose and would fail at runtime for other variants.

Other places change with it. AddOrderLineData.getProductDesc now asks the quote for its description and no longer reaches into getSharedProduct, because the abstraction should hide that detail. A test should confirm that a case-differing match still wins over the first quote, that with no match the first quote's sellInc is used, and that an empty list yields no sellInc from a quote.